DefinitionConsumer still calls the old group-value and cover-level methods, getBoolean and buildCoverLevel. The other player UI consumers are moving to the renamed base-class API. This consumer needs to follow so the player module compiles, and so the report click and its layering keep working as before.

When the report button is clicked, DefinitionConsumer hides the definition panel. It then fills a pooled bundle with the full-screen flag, read from the group value's "isLandscape" entry, plus report_click 6, and sends event -1009. Its getCoverLevel wraps 21 with buildCoverLevel. Both calls use names the base classes are dropping. The sibling consumers already read the flag with getBooleanValue and build their levels with levelLow and levelMedium. So this file breaks the build on its own.

I rename the two calls and leave everything else alone. The value 21 goes into levelHigh, because this panel should sit above the controller and error layers. I still need to check that levelHigh(21) gives the same effective priority that buildCoverLevel(21) gave, so the overlay order doesn't shift. A test should confirm that -1009 still carries the landscape flag and report_click 6. It should also confirm that this cover still ranks above the controller cover.